When a player picks a destiny, the server stores whatever exp, money and spendable points the client sends on the PlayerData channel. A new destiny should always start at 500 exp, 0 money and 0 points, whatever the client sends.

In the PlayerData handler, dataID 0 puts the next int from the stream into the "exp" custom data. dataID 1 does the same for "money". dataID 5 does it for "spendablePoints" and also resets "powersLevel" to an empty map. These messages only come from the destiny screen, and that screen always starts the player anew. So the values are already fixed, and the server should not depend on the client to supply them. I will have the server store 500, 0 and 0 directly and ignore the sent int. I will leave the client as it is so the packet layout stays the same. No longer reading the int leaves a trailing value unread in the stream. This is probably harmless, because each packet is handled on its own, but the code after these branches still needs a check to confirm nothing reads past them for these IDs.

The existing test sends dataID 5 with a value of 4 and asserts that spendablePoints is 4. It should now assert 0, and it should still check that powersLevel is empty. It would also be worth adding cases that send an arbitrary value for dataIDs 0 and 1 and expect 500 exp and 0 money.